Several native ad preloads on the main menu load an ad and then discard the result: customize, dialog, fake icon, theme and voice lock. Screens that later want one of these ads cannot use the preloaded one. They also cannot tell when nothing filled. The exit sheet shown on back press, for example, should hide its ad space when no ad arrives. Each preload should publish its outcome to the shared application state: the ad on success, cleared on failure. Callback handling should behave the same way across the main menu, settings and backup‑PIN screens.

In MainMenuActivity, preLoadNativeCustomize, preLoadNativeDialog, preLoadNativeFakeIcon, preLoadNativeTheme and preLoadNativeVoiceLock each pass an empty `object : AdCallback() {}` to QtonzAd. Two of their doc comments even say the outcome is ignored. The ad is requested and paid for in traffic, but nothing records whether it loaded. Other places do route their result somewhere. loadNativeTypeAd writes to MyApplication.typeNativeAd, and the permission and recovery‑pass fallbacks write to permissonNativeAd and recoverypassNativeAd. Each of these sets the value on success and sets it to null on failure. Those callbacks are anonymous objects built inline inside the activity's methods.

The need is for the ignored preloads to feed the same kind of shared LiveData. The customize preload should publish to MyApplication.customizeNativeAd and the theme preload to MyApplication.themeNativeAd. The dialog, fake‑icon and voice‑lock preloads get their own result handlers too. I still need to confirm which LiveData each of those targets in MyApplication. The exit sheet opened from onBackPressed probably reads one of these holders. With an empty callback, it has no way to learn that nothing filled, so its ad container stays on screen.

The code suggests one shortcut: keep the inline anonymous callbacks and just add onNativeAdLoaded and onAdFailedToLoad overrides to each. I'd rather give each call site its own named AdCallback class, one per loading function, plus one for each nested fallback inside onAdFailedToLoad. Then the success/failure writes live in one place per slot. Those writes must reach MyApplication through getInstance(), not through the activity instance. The nested fallbacks in preLoadPermissionNative and preLoadrecoveryPassNative already keep their behaviour this way: null on failure, the ad on success. loadNativeTypeAd's callback follows the same pattern. The same approach fits SettingActivity and SetBackupPinActivity, so I'll convert their callbacks in the same pass. The TypeToken anonymous objects in InstaPreviewActivity get the same named‑class treatment for consistency.

The edge cases sit in the gating and in the fallback. Each preload still returns early for subscribers or when its remote key is "off". In those paths the callback never runs, so I need to check whether the LiveData is initialised to null. If not, a consumer could wait forever. loadNativeTypeAd sets typeNativeAd to null explicitly in its off branch, and the other gates probably need a look to match that.

SettingActivity's recovery‑pass fallback currently only handles success. A second failure there leaves recoverypassNativeAd unchanged. The new handler should clear it instead, matching MainMenuActivity, and its comment needs updating to say so. SetBackupPinActivity's two fallbacks currently ignore their results entirely and should publish like the others. The doc comments on preLoadNativeCustomize and preLoadNativeTheme must stop claiming the outcome is ignored and name the holder they fill.

For a test, the observable effect that matters is the exit sheet. I'd launch MainMenuActivity, press back, and let the looper idle long enough for a no‑fill to come back. Then I'd take the latest dialog and assert that its layoutAdNative view is GONE. This checks that a failed load clears the holder and that the sheet reacts to the cleared state. Without a failure handler, the container would stay visible.